The task-to-day index built for a project drops every task that is missing a planned start date or a planned end date, so those tasks seem not to exist at all. Every task of the project's current plan should appear in the index. A missing date should be reported as empty, not hidden, so that callers can tell "no date" apart from "no task".

Right now `getTaskDateIndex` queries `pmts_task` for the project's working copy. It skips any task whose `planstartdate` or `planenddate` is null before it builds the start/end map. So a task with only one date loses its other, valid index too, and a task with no dates vanishes from the result. The fix is to drop that skip and have `dayIndex` return null when the date is null. A task with one date then gets a real day number for that side and null for the other. I could have guarded each `put` in the loop instead, but putting the null check inside `dayIndex` keeps the loop simple and covers every caller of `dayIndex`.

Callers of `getTaskDateIndex` may assume the "start" and "end" values are never null and unbox them to int. They need a look, and in some cases an update, since that assumption would now throw. I'll also make the Javadoc say that a missing date gives an empty value. Tests should cover three cases: a task with both dates gets the same day numbers as before, with day one as 1; a task missing one date keeps the other index; and a task with neither date is still a key, with both values null.